Tapping a corporate notification sends its "updatestatus" request with the wrong values: the account id and APK id go where the request expects the base URL and the access token. The status update therefore does not reach the right endpoint with valid credentials. The notification screen should send the session's base URL and access token, and it should stop marking the entry seen locally at tap time. The screen should also follow the same conventions for view binding and for context, activity and lifecycle access as the other corporate fragments being updated alongside it.

Right now `handleNotificationClick`, for a notification with a real id, calls `corporateViewModel.fetchAttachments` with the view group, `sessionManager.getAccountId()`, the stored "user_id", `sessionManager.getApkId()`, the literal "updatestatus" and the notification id. Right after that it calls `databaseHelper.markNotificationSeen` with the id as a string. Then it branches on the notification's data type to open content, switch to chats, open events or check feature 32 for assigned trainees.

The bug is in the second and fourth arguments. The request needs a base URL and an access token in those positions, and the session already holds both. So the fix is to pass `sessionManager.getBaseUrl()` and `sessionManager.getAccessToken()` there. The user id, the "updatestatus" action and the notification id stay as they are. I am not changing the view model's signature, because the argument order is already right and only the values are wrong. The login screen is getting the same kind of correction in its submit calls, where other session values replace app type and app code.

I am also dropping the local `markNotificationSeen` call. The screen already reloads when `getApproved()` emits non-null data, since `onNotificationsChanged` then calls `scheduleLoad`. So seen state probably should follow the server's reply to "updatestatus" and not be set before the request has gone anywhere. I still need to check where unseen state gets cleared after this, probably in the sync or reload path. If nothing clears it, the unread markers will stay after a tap. That is the edge case I most want to confirm.

The rest of the work brings the file in line with the other corporate fragments. The `@BindView` annotations lose their id arguments. The generated `CorporateNotificationView_ViewBinding` now holds the `R.id` lookups for viewGroup, back, title, emptyTitle and recycler, using a helper from the `binding` package in place of the old internal utility. Its empty `unbind` override goes away, so I should check what the `Unbinder` contract needs now. The fragment also switches from `getContext()`, `getActivity()`, `getViewLifecycleOwner()` with `observe`, `getString` and `isAdded()` to `V()`, `O()`, `r0()` with `g`, `o0` and `v0()`. The meaning of those short names is unclear. They sit in exactly the same places, and the news feed fragment and `ProgressFragment` switch the same way, so I am matching them and not inventing different accessors. Every former `getContext()` use has to move: the session manager, both database helpers, the adapter, the layout manager, the toast and the fresh `CorporateDatabaseHelper` for feature 32.

`initViewModels` keeps its guard. When `O()` returns null, both view models stay unset, just as with `getActivity()` before. The unread-chat entry still reads "chat_unread_counter" and adds a local item only when the count is above zero, now with its text from `o0`. The `v0()` check in `onNotificationsChanged` keeps late emissions from reloading a detached fragment.

A test should tap a server notification and check that `fetchAttachments` receives the base URL, the user id, the access token, "updatestatus" and the notification id in that order. It should also check that the local helper is not asked to mark it seen. A second case should confirm that an approved emission still triggers a reload while the fragment is attached, and does not while it is detached. A binding test should inflate the layout and confirm that all five fields are filled.